The detail adapter for quotes grouped by store exposes its callbacks under names that no longer describe what they do. They are called ChatListener, SourcePriceListener and TotalListener, with setters setChatListener, setSourcePriceListener and setTotalListener. These names read as if they were about chat, prices and totals in general. What they really report is a tap on a store's IM button, a tap on a part's source checkbox, and a change to a picture item's value. The adapter's listener interfaces and setters should follow the adapter's naming convention, and every caller should keep behaving exactly as it does now.

Right now MineEnquiryDetailActivity builds a PictureDetailAdapter and wires three anonymous listeners into it. The first is chatListener. Its onChatClick reads HIDE_ASKINFO from SpUtil, with 0 as the default, and when the value is 1 it blocks the chat with a toast. The second is totalListener, whose onTotalChanged calls updatePictureTotal. The third is sourcePriceListener, whose onSourcePriceClick toggles the tapped source, unchecks the other sources of the same part, and leaves the checks in other stores alone. The logic is fine. Only the names are the problem.

The adapter is getting its interfaces renamed to OnStoreIMClickListener, OnPictureCheckClickListener and OnPictureValueChangeListener. The methods become onStoreIMClick, onPictureCheckClick and onPictureValueChange, and the setters change to match. That follows the usual Android "On…Listener" style for the interfaces and says what the user actually did. I could add the new names next to the old ones as aliases, but that would leave two vocabularies for a single adapter. A clean rename means any caller I miss fails to compile rather than drifting quietly, which is what I want.

In this activity I only update the types, the overridden method names and the setter calls. The method signatures stay the same: (int position), then (int position, int subPosition), then (int, int, int). So the bodies do not change at all. I am also keeping the field names chatListener, totalListener and sourcePriceListener so the rest of the activity stays the same. Renaming them would be cosmetic, and I can do it later if I want to. I still need to check whether any other class uses PictureDetailAdapter or implements the old interfaces, because those callers have to move in the same step.

The main thing to verify is behaviour. Tapping a store's IM button should still respect HIDE_ASKINFO. Checking a source should still toggle it, clear the other sources of that same part, and keep the selections in other stores. A value change should still refresh the total. A small test could drive the adapter's callbacks and confirm that each listener fires with the same position arguments as before.